In DownType, setters use terse single-letter parameter names like e, i, s, sn and v, which are hard to read. The missed-responses field also has a mismatched accessor pair: its getter is getMissedResponses, but its setter is setMissed_responses. The setters should read consistently, with descriptive parameters and matching camelCase getter/setter names, so the class is easier to use and maintain.

Right now most of DownType's setters take cryptic parameters (e, i, s, sn, v, resp) and assign straight to the field. setResponses is the exception: it already uses a named parameter and assigns through this. The JSON-named field missed_responses keeps its @SerializedName("missed_responses") annotation and snake_case name. That is fine for serialization, but its setter carries the underscore while its getter does not, and the Javadoc over the field even calls out that inconsistency. I'll give each setter a parameter named after its field, using this. to disambiguate, to match setResponses. I'll rename setMissed_responses to setMissedResponses and update the field comment so it describes the now-matching pair.

I'm leaving the field name itself alone. The annotation already controls the JSON key, so the field name probably doesn't matter to Gson, but other code may still rely on it and I'd rather keep this a rename of methods only. Because missed_responses differs from the parameter missedResponses, no this. is needed there. The rename breaks callers. DownTypeTable's hydration calls the old setter and must switch to setMissedResponses. Any other callers, tests or reflection-based mappers that look up setters by name still need a look. A test should confirm that a DownType built from the table, or deserialized from JSON, still fills missed_responses, readable through getMissedResponses.